Sprites are placed into the scene's layers by bare child index: 0 for background, 1 for walls and physics shapes, 2 for game objects, 3 for the top play layer and loading overlay, 4 for result and menu overlays. Nothing at the call sites says which layer a number means, so mistakes are easy and reviews are slow. I want every layer lookup in the main activity, and in the classes that share the same scene, to say which layer it means by name. Drawing order and behaviour must stay exactly as they are now.

Today the activity calls scene.getChild with literal integers everywhere it places or removes an entity. The loading sprite and screenBack go onto child 3 when a stage starts or restarts, and come off child 3 inside the runOnUpdateThread callback. The wind arrow, the smoke animation and the intro and part popups also go onto child 3. The score text and the progress rectangles go onto child 4. circleFace, the wind trace sprites, the ground and the right wall use child 1, and the guide sprite uses child 2. Other classes that share this scene do the same thing: WResult, Map1, BBody, ResourceTitle and WBack1 all index the same children with numbers.

The problem is readability, not behaviour. A reader has to know the order in which the scene's children are created to tell what "3" means. Comments elsewhere try to make up for it, for example "Layer 4 of the scene draws above the title layer 3". One wrong digit would quietly put a sprite in the wrong draw order, and nothing would flag it.

My approach is to give each layer index a name in SLayer, which WResult, Map1 and WBack1 already implement: Back0, Physics, Garbage, Last and Result. Then every call site uses those names. Classes that implement SLayer can use the bare names, and BBody and ResourceTitle can qualify them as SLayer.Garbage and so on. This file uses the names unqualified, so the activity has to see them directly, probably by implementing SLayer. I still need to check its class declaration. I prefer interface constants to an enum or a helper like getLayer(Layer), because getChild takes an int and constants keep every call a one-word swap. A wrapper method would be a bigger change than the readability goal needs.

The key constraint is that each name must equal the exact number it replaces: Back0 = 0, Physics = 1, Garbage = 2, Last = 3, Result = 4. The loading overlay is attached and later detached from another thread, so both halves must name the same layer, otherwise detachChild silently fails and the overlay stays on screen. I convert attach/detach pairs together: stage start, stage restart (case 3333), and circleFace creation and removal. The names also depend on the scene creating at least five children in that order. I need to look at where the layers are built and confirm the count and order still match, ideally by building them from the same constants.

Beyond this file, every other getChild(int) call on the shared scene should be converted in the same pass so no stray digits remain. I'll search the project for getChild with a numeric argument. I'll also reword comments that refer to "layer 2/3/4" so they use the new names, as BBody and ResourceTitle will. The comment in WResult that talks about "the scene's fifth child" can stay, since it's still accurate.

A test should pin down that each constant equals the index it replaced, and that the scene exposes a child at every constant after setup. A behavioural check should confirm that starting and restarting a stage leaves the loading sprite and screenBack detached afterwards. The title, result panels and wind indicators should draw in the same order as before. Any difference there means a name was mapped to the wrong index.